The view-binding fields for the search result item carry generic names such as title, image, flag and lockCorner. These names say nothing about the screen they belong to, and they clash in meaning with the same names in other item bindings. The fields should instead be named after the prefixed view IDs of the search item layout, the same way the other bindings are being renamed, so that call sites read unambiguously.

SearchItemBinding exposes eight public fields: rootView, flag, image, liveProgressRing, lockCorner, multiContentTypeLabel, subtitle and title. All of them are set from the constructor. Other bindings in the project, such as ItemHomeReplayBinding, MultiFenveRelItemBinding, ActivityCastPlayerBinding and DialogGenericBinding, are being moved to names taken from their layout IDs, for example homeItemReplayImage and multiProgramProgramItemTitle. The search item binding should follow the same scheme, which gives searchItemFlag, searchItemImage, searchItemLiveProgressRing, searchItemMultiContentTypeLabel, searchItemSubtitle and searchItemTitle. The LockCorner field becomes searchItemLockImage rather than searchItemLockCorner. That name probably matches the view ID in the layout, and the MultiFenveRel binding names its lock field the same way.

I rename only the public fields. I leave the constructor parameter names and their order as they are, so the bind method keeps working without changes. The rootView field and its type also stay the same. The real cost of the rename falls on callers: every adapter or view holder that reads binding.title, binding.image and the other old names has to be updated, and I still need to search the project for those uses. Kotlin callers need a close look, since generic names like title or image could resolve silently to something else in scope. A compile of the module is the main check. A simple test should bind a search item layout and confirm that each renamed field refers to the view with the matching ID.